The data-binding classes use a project-local text adapter for setting text and call an unclearly named `m` method to emit click events on LiveData. Clicks and text updates should go through the standard AndroidX data-binding and LiveData APIs, so the bindings are readable and consistent across screens.

In CardActionBinding, a click with a non-null view model calls `model.mRenderEvents.m(Unit.INSTANCE)`, and a null model drops the click. `m` is an unclear name, and the intent is plainly to publish a value to the LiveData, so I'll call `setValue`. Clicks arrive on the main thread, so `setValue` fits better than `postValue`, though I should confirm `mRenderEvents` is a MutableLiveData. Text for `mboundView2` goes through a local `TextBindingAdapter` imported from `adapters`. I'll switch it to AndroidX's `TextViewBindingAdapter.setText`, which has the same call shape and should behave the same for these values; that is worth a quick check. The dirty-flag guards (14 and 8) stay as they are.

The same pattern recurs in the profile, home and payment-summary bindings, where local `TextBindingAdapter` imports from other packages are also replaced, `ContentState` imports are moved to `state`, and odd LiveData types become `MutableLiveData`, so I'll change them all together. A test should click the bound view and assert the event LiveData receives `Unit.INSTANCE`, confirm nothing happens with a null model, and check that the message text reaches `mboundView2`.